Tapping save several times while the storage permission is still pending queues up multiple waiting saves, and once permission is granted each one writes the image, so the gallery gets duplicates. Separately, on Android Q and later, a save that fails with FileNotFoundException leaves an empty, broken entry in the gallery. Only the latest request should save, and a failed save should leave nothing behind.

Today each save request launches a coroutine on backgroundScope that collects permissionObserver.permissionResults and saves once everything is granted. The job reference is local, so nothing stops an earlier request that is still waiting: every pending collector fires on grant. saveAfterPermission has the same trouble because it collects with collectLatest under whatever job the caller passes. I keep one saveJob field in the class. Before launching, I cancel the previous saveJob and then store the new job. In saveAfterPermission I also cancel the previous one and record the passed job, so either path replaces an older waiting request rather than adding to it. I still need to check the case where a launched body passes its own job into saveAfterPermission: it must not end up cancelling itself if the assignment after launch has not run yet.

In saveBitmapToGallery the MediaStore entry is inserted and imageUri exists before the stream is opened. When opening fails with FileNotFoundException the code only logs and returns null, which leaves the row behind. I call resolver.delete(imageUri, null, null) in that catch. Tests should check that two quick requests followed by a grant produce exactly one save, and that a failed open leaves no entry for that uri.